Two problems in the ad frequency-cap helper. First, the times limit for a zone is meant to be a comma-separated string with one cap per slot, but the cap checks assume it always has four values. A shorter string such as "3" or "3,0" makes the check index past the end of the array and fail with an exception instead of answering. Shorter limit strings should just work, with missing slots treated as no cap. Second, the helper should read and write its saved counters through GsonUtils, the project's Gson helper, like the rest of the code.

Both cap checks work the same way. They split the times limit into maxLimitNums and return true early when the array is null or empty. Then they loop i from 0 to 3 and read maxLimitNums[i] through ObjectConverter.ObjectToIntDef with a default of 0. Each slot is compared with a stored counter. In the per-type check the counter key is adzType_adzId_type_i. In the per-zone check it is adzType_adzCode_all_i. The loop bound is a fixed 4, so any array with one to three elements throws ArrayIndexOutOfBoundsException at the first missing index. I still need to check what catches that higher up. Either way, the caller gets no sensible answer. The doc comment even says the string "needs at least four" values, so this is a contract the config does not reliably meet.

I could pad the array to four entries before the loop, but that only adds code. Bounding the loop by both 4 and maxLimitNums.length gives the same result: a slot that is not there is never checked, which matches how 0 or non-numeric values already mean no cap. Extra values past the fourth are still ignored. The doc comment should now say that missing slots mean no cap. Trailing commas need care. Java's split drops trailing empty strings, so "3,," probably becomes a single-element array, and the bounded loop handles that the same way.

The JSON change is mechanical. The two reads of the HashMap<String, Integer> counters, which use a TypeToken type, and the two writes of mSaveNumCount and mShowNumAllLife move from JsonUtil to GsonUtils. I need to confirm that GsonUtils.fromJson accepts a Type and that its output format matches what JsonUtil wrote. Counters that are already saved in SharedPreferences must still parse, or the caps would quietly reset. The surrounding try/catch blocks and the fallback to an empty map stay as they are. The imports have to change to match.

Tests should cover these cases. A limit of "3" with slot-0 counter at 3 returns false, and at 2 it returns true. A limit of "0" or "1,2" does not throw, and counters for slots past the array length are not consulted. A limit of "3,0,0,0" keeps its documented result of false. For the JSON change, a counter map written by the old code should load back with the same values.